On a book's reviews tab, tapping the rate header or the review header loads quotes instead of the member's own review, so neither opens the rating or review-writing sheet. Tapping rate should load the member's review and open the rate sheet, and tapping review should open it for writing the review.

ReviewToggleClickListener is one click handler shared by two views and switches on a type. For type 0 it calls getViewModel().loadQuotes(1, false) on the BookReviewsFragment. For every other type it calls loadQuotes(1, true). The class comment describes exactly this quote behaviour. On the reviews tab, though, these two headers are the rate and review entry points, so the wrong load is being triggered. I keep the two-case switch and the null check on the fragment. I replace the call with a view-model method that loads the member's review and takes a boolean saying whether to open straight into writing. That keeps the handler thin, like the current code, rather than putting sheet logic in the listener.

That view-model method probably does not exist yet, so I still need to add it in the view model. It should fetch the user's review and signal the fragment to show the rate or write sheet. I also need to check that the fragment wires type 0 to the rate header and the other type to the review header, and I update the class comment to match. A test should pin down that type 0 calls loadUserReview(false), that any other type calls loadUserReview(true), and that loadQuotes is no longer called from these headers.